In the series-camera library screen, several things go wrong. When the screen is opened from the local gallery, deleting selected files still sends delete commands to the camera instead of removing the files on the phone. The file list is modified on a background thread while the UI may be reading it. Entering selection mode by long-press can leave the screen in the wrong mode. Failed thumbnail downloads leave broken cache entries. Cache snapshots and the disk cache are never closed. A null thumbnail can crash the app. Users need deletion that works, a stable screen, and a cache that does not leak.

Right now `deleteSelectedFile` walks `files` on a worker thread and sends `AMBA_DEL_FILE` for every selected entry, whatever `mFromWhere` says. In "local_lib" mode the files are in the gallery directory, so those camera commands cannot delete them. I am adding a branch: in local mode I delete `AeeConstants.AEE_GALLERY_PATH + File.separator + filename` and treat the return value of `File.delete()` as the result. In camera mode I keep the rval check. Both paths set one `deleted` flag, so the rule that progress counts only successes, and the rule that failures stay selected, work the same way in both modes.

The thread problem is that the worker iterates `files` while the main thread may be binding the adapter or toggling selection. After the loop it also calls `AeeApplication.getInstance().delSeriesCameraFile` and the activity's own `delSeriesCameraFile` on that worker thread. I am taking a snapshot copy of `files` on the main thread before the thread starts, and the loop iterates that copy. The two removal calls move into the `mHandler.post` runnable, so the shared list only changes on the main thread, just before the adapter refreshes. `deleteFiles` becomes final so the runnable can capture it. I could also lock the list, but posting to the handler fits the pattern the method already uses for the dialog and counter. The snapshot holds the same `FileAttr` objects, so selection state still carries through.

In the long-press path, `isSelected = !isSelected` flips the mode. If the flag is already false when the user long-presses, the screen ends up in the opposite state to the labels that were just set. The labels are set unconditionally, so the flag should be set to a fixed value to match them. I will set it to `false` and update the comment to say it enters selection mode without clearing existing selections. I still need to check that `false` is the value the select-label handler uses for selection mode.

For the thumbnail cache: when `downloadVideoThumbnai` fails, the code calls `edit.commit()` anyway, which writes an empty or partial entry that later reads will hit. That call becomes `edit.abort()`. Snapshots from `diskLruCache.get` hold open streams. I close the snapshot when an entry already exists and we skip writing, after decoding the read-back snapshot, and after decoding in the other helper. In `onDestroy` I close `diskLruCache` and catch the `IOException`, so the journal is flushed and the file handles are released. One thing to check is whether the read-back path ever decodes after a failed write: `snapshot` is reassigned before that use, so closing it in the else branch does not affect the later read.

`ThumbnailUtils.extractThumbnail` returns null when it gets a null bitmap, and `getViedeoThumbnail` can return null. Both helpers then call `compress` on the result and crash. I am adding a null check so `compress` is false, and the caller then aborts the edit.

Tests should cover these cases. In local mode, deleting removes the files from disk, and a failed delete keeps the entry selected. Camera mode still sends the command. Long-pressing twice in a row keeps selection mode. A failed thumbnail download leaves no cache entry. A null video frame does not crash.